On the performance screen, if the tracks or scores requests fail, for example because the server can't be reached, nothing tells the learner. The Goals and Skills tabs just stay empty with no message, so it looks as if Maria has no data rather than that loading failed. Each failed request should show the app's usual "something went wrong" message as a long toast, so the learner knows to retry instead of trusting an empty chart. A Robolectric test should cover the case where both requests fail, with both failures reported.

Today GoalsFragment subscribes to its request with an error callback that is an empty lambda. SkillsMasterFragment's subscription also ends in an empty error block. Any Throwable from the API, such as a ConnectException, is swallowed and the tabs render nothing. The fix is to make those error handlers report the failure. In each, I'll call context?.longToast(R.string.error_something_wrong) from Anko, which is probably already a project dependency, and add its import to both fragments. The safe call on context matters: the request can fail after the fragment is detached, and a null context should just skip the toast rather than crash. Reusing the existing error_something_wrong string keeps the wording in line with the rest of the app. I'm choosing that over writing a new message or adding an in-tab error view, which would need layout work.

For the test in PerformanceTest I need the two requests to fail while everything else on the screen still loads from the seed. The test app reaches the server through Interactors.client, a VoxyApiService. Wrapping that in a java.lang.reflect.Proxy lets getActiveTracks and getScores return Observable.error(ConnectException(...)) and passes every other method through to the real client. Passing args.orEmpty() handles methods with no arguments. The real client is restored in a finally block so other tests aren't affected.

The Skills fragment probably only starts its request once its tab is shown, so the test taps "Skills" on vSlidingTabs first. Then it waits until ShadowToast.shownToastCount() is exactly 2, one per failure. Last, it checks that the latest toast's text equals error_something_wrong. That pins down that two toasts are shown and that the latest has the expected message.